The generic system-controller tutorial screen offers an "open" action but no way to reach further information. Users want a "learn more" button there that leads to more detail about setting up a controller. It needs its own localized label so it displays correctly in every language.

The resource class registers string IDs for the generic tutorial: three instructions, a multiroom variant of the third, and systemControler_tutorialsGeneric_openButton. There is nothing for a second action. The static fields are declared once and assigned numeric IDs in a block further down, so any new label has to exist in both places. I'll declare systemControler_tutorialsGeneric_learnMoreButton next to openButton and assign it 2131887639. I won't try to fit it into the contiguous run that continues at 2131887171 for the Roon strings, because renumbering those would shift existing IDs.

The real work is outside this class. The label still needs a string entry in each locale, and the tutorial layout or screen code needs a button that uses it and a handler that opens the extra information. A test should check that the ID resolves to a non-empty label in the default locale and that the button appears next to the open button on the generic tutorial.